The zapping screen's header never shows a running boost. It always draws as though no boost is active, so a user who has bought or started a boost sees no badge and no time left while they swipe. A boost the backend starts while the app is open also never reaches the header. The header should show when a boost is running, with its remaining time counting down each second. It should update when the backend reports a new boost during an active session. This matters because users pay for boosts and expect to see them working.

Right now ZappingFragment calls drawZappingHeader with isBoosting set to false and boostTimerText set to null, hard-coded. ZappingViewModel knows nothing about boosts. Its factory takes only the network helpers, the user store and the event tracker. BoostStateRepository already exists and already feeds BuyBoostViewModel together with the clock. Nothing refreshes it when the app becomes active, and nothing listens for backend boost events. AppActive is built with only v2Loader and rxNetworkHelper.

I'll give ZappingViewModel the repository and MelvelorClock. It will expose a header state flow derived from the repository's state. With flatMapLatest, each new boost value restarts a small ticking flow. That flow emits the active flag and a label from RemainingTime once a second, and it falls back to the empty header once the boost is null or no longer active at the clock's now. Reusing RemainingTime keeps the label format the same as the buy screen's. The view model also refreshes the repository on init, logging and swallowing failures so the deck still loads.

For live updates I'll hook a listener into AppActive. The listener observes the boost MQTT event through pushinator and refreshes the repository. Because the repository is shared, Zapping picks up the change without its own subscription. AppComponent has to wire the new listener, pass applicationScope to AppActive and extend the Zapping factory.

The tests should pin two things. First, signing in to home with a held boost shows the counter badge, and the header reads not boosting. Second, after a backend publish with an active-until ten minutes out, the header flips to boosting with a timer near 10:00, allowing a few seconds of slack. The second test should drive the view model directly through the factory rather than the fragment, since the running rocket animation never settles under Robolectric.